The follow and notification toggles pass `PickerCallbacks` instances that are known only by number, for example `HANDLER_7` or `HANDLER_24`. When reading a call site, it is impossible to tell what a given toggle passes or why. The boolean no-op kinds that the toggles use should be reachable under names that describe their role. That way the follow/notify code reads clearly without anyone having to look up the kind numbers.

`PickerCallbacks` is a `Lambda` subclass that switches on an integer `kind`, and it exposes a static instance per kind, such as `HANDLER_29 = new PickerCallbacks(29)`. Kinds 7, 8, 10 through 15, 21, 22 and 24 through 27 are boolean no-op kinds. The toggle result they receive needs no further handling wherever they are passed. Call sites still refer to them as `HANDLER_n`, so a reader cannot tell a fixture notify picker from a team follow search. Around this, the adapters are already moving toward descriptive names: `TeamListener` and `FollowingFragmentCallbacks`, `setTeamFollowed` and `setTeamNotifications`, and `FragmentRefreshCallback`.

I will add named static aliases that point at the existing `HANDLER_n` instances, with a comment stating that these kinds are no-ops. I won't create new instances or rename the `HANDLER_n` fields. Keeping the originals avoids breaking any caller that still uses them, and aliasing keeps each named field the identical object, so reference comparisons and `kind` values do not change. The mapping must be exact: each name has to point at the kind its call site used before. A test should pin that down by asserting that, for example, `FIXTURE_NOTIFY_PICKER` is the same object as `HANDLER_24` and has `kind` 24, and that invoking each alias with a boolean leaves state untouched. The toggle call sites probably still need switching over to the new names.